The event handlers in Demo1 switch on bare integer hint codes: 105 and 202 for document events, and 37, 38, 23, 1, 20 and 21 for view events. The comments also refer to "hint 37" and "hint 38". Nobody can tell from reading which event each branch handles. The handlers should show by name which document and view events they respond to, with exactly the same behaviour as today.

Today processDocChange branches on 105, which refreshes the Inspector and updates the actions, and on 202, which inspects just-inserted links. processViewChange sets myUpdatingSelection on 37 and clears it on 38 before calling UpdateControls. It does nothing for 23 beyond calling getJGoObject, and it calls UpdateControls for 1, 20 and 21. The numbers work, but they hide the meaning. The comment about batching selection changes between 37 and 38 is especially hard to check. The fix is to use the named constants that JGoDocumentEvent and JGoViewEvent provide: CHANGED, INSERTED, SELECTION_STARTING, SELECTION_FINISHED, DOUBLE_CLICKED, UPDATE_ALL, SELECTION_GAINED and SELECTION_LOST. The comment should be rewritten in the same terms.

I prefer the library constants to local private constants, because the library is the authority on the values. IconicApp is getting the same treatment for its view hints and SWT style and modifier bits, so the samples stay consistent. These constants are presumably static final ints, which is required for them to be valid case labels. I still need to confirm each constant's value matches the number it replaces, because a mismatch would silently reroute events. The default branch and the grouping of fall-through cases stay unchanged. The right test is behavioural: the selection start/finish batching should still refresh the inspector only once, when SELECTION_FINISHED arrives.